The short date formatter field in ServerClock is named shortDateFormat2, and the trailing "2" implies a second or alternate formatter when there is only one. Rename it to a plain descriptive name so readers don't go looking for a first one, with no change in behaviour.

ServerClock holds a single private static SimpleDateFormat built from DatePatternFormat with the pattern "MMM d". It is called shortDateFormat2. In the method that returns the short date and time, it gets its time zone set to nowCalendar's zone and then formats adjustedMillis. That result is joined with a space to nowCalendar.formatHourMinuteShort(). Nothing in the class suggests a companion formatter, so the suffix reads as leftover noise. I rename the field to shortDateFormat and update its two uses, the setTimeZone call and the format call.

The field is private, so no other file can refer to it, and this is purely an internal rename. Formatting logic, the pattern and the zone handling all stay as they are. Before renaming, I should check that no other member of the class is already named shortDateFormat. Existing tests of the short date/time output should pass unchanged, and no new test is needed.